The line layer's drawing code still asks its width and color styles whether they vary per feature using the old query name. The style class has moved to a new interface alongside the other layers, so the polyline drawing needs to follow it and keep choosing the same renderer as before.

PolylineLayer decides its drawing path by asking the styles whether they vary per feature. When the width varies, or the scaled bufferDisplaySize is above 1, it uses the stroked lineRenderer, unless the lines are thin while interacting2 is set. Inside that path it sets scale and color once when neither style varies. Otherwise it draws one-pixel polylines, using a separate loop when the color varies. All of these checks go through isPerFeature. The style class now exposes this through hasValues. LineLayerBase and PolygonLayer already bind columns with classNamed, and color lookups there go through dr, so this file has to change with them.

I swap the query at all four call sites and leave the branching alone: the two width checks on the stroked path, the shared scale-and-color branch, and the color check on the thin path. I am assuming hasValues answers the same question isPerFeature did. That needs a check, because a different meaning for a style with a default but no bound column would quietly send drawing to the wrong renderer. Any other callers of the old name still need a look. A test should fix the renderer choice for three cases: a per-feature width, a uniform width at or below one pixel, and a per-feature color on the thin path.